The library no longer builds with the older Java compiler level we still need to support. The sources use newer language forms in several places: lambdas, the diamond operator, multi-catch clauses and Map.computeIfAbsent. The code that schedules timeouts and intervals and queues callbacks onto the AWT event thread is one of them. We want it to compile at that older level without any change in behaviour. Timers should still run on a daemon thread, callbacks should still run on the event thread, and clearing a timer should still stop a callback that has already been posted.

In this class the timer executor gets its thread factory from a lambda. That factory creates a daemon thread named "Timer" in the "wtkx" group. The Timers map and the Queued set are built with the diamond operator. Queuing a callback posts a lambda to EventQueue.invokeLater; it removes the callback from Queued and then runs it. Scheduling builds a nested lambda. The outer one runs on the timer thread and posts the inner one. The inner one checks whether the id is still in Timers, removes it when the timer does not repeat, and then runs the callback. None of this compiles at the older source level.

I am replacing each lambda with an anonymous class that implements the same interface: ThreadFactory for the executor, and Runnable for the rest. The generic types are written out in full where the diamond was used. I am not restructuring anything. I considered folding the timer's two steps into a single class. I am keeping them apart instead, because the id check has to happen on the event thread, as the existing comment says. That way a clear made after posting still suppresses the callback. I am pulling the inner step out as its own Runnable named run, and post just hands it to invokeLater. The nested lambda used to create a fresh inner object on every tick, while now one instance is reused. That is harmless, because the object holds no state beyond the captured id, repeat and callback.

At the older level, anonymous classes may only capture variables that are explicitly final. id already is. I still need to check that the callback and repeat parameters, and the callback in the queuing method, are declared final. If they are not, the build will still fail. The same kind of rewrite is needed in other files: the multi-catch becomes separate catch blocks with the same body, computeIfAbsent becomes an explicit get-then-put, and the mouse-handling lambdas become anonymous Call implementations.

A test should compile the project at the target level. At runtime it should confirm four things. A timeout fires exactly once on the event thread. An interval keeps firing until it is cleared. Clearing a timer after its callback was posted but before it ran stops that callback. A queued callback is removed from Queued before it runs.